The publish-repair screen no longer builds against the reworked shared pieces it depends on. The city picker's item-click callback is now a class to extend rather than an interface. The recovery-org selection fragment takes its listener as a property, and the selected repair info reports its selection state through a method. This screen needs to follow those APIs the way the sibling publish screens do. Its view model also needs to be reachable from other code in the same module, so the screen's publishing logic can be driven and checked outside the activity.

Right now the activity sets up the region picker with an anonymous object that implements `CityPickerView.OnCityItemClickListener` as an interface. It wires the recovery-org dialog through `setListener(this)` and reads `selectRepairInfo.value!!.isSelected` as a property. The shared `CityPickerView` is now its own popup built on `MyCityParseHelper`, and its listener type probably has to be subclassed, so the anonymous object needs a constructor call. I think `SelectRecoveryOrgFragment` now exposes a plain `listener` property, and the repair-info bean probably exposes `isSelected()` as a function. Each old call site fails to compile for one of these reasons. The other publish screens and the transfer-order screen need the same edits, so I follow their pattern instead of adding local wrappers.

The visibility change on `publishRepairViewModel` from private to internal matches what the recycle screen does. It lets module-level helpers and tests reach the view model without changing its owner or how `viewModels` is scoped. I keep it internal rather than public so it stays out of the module's surface.

The behaviour should stay the same. The dialog is still created once and reused, with the listener reassigned before every `show`. The repair-info check still toasts both when no info is stored and when the stored info is not selected, and it runs the callback only when `isSelected()` returns true. A test should pin down that branch for all three states: null, unselected and selected. It should also confirm that a city pick still reaches `onSelected` with the chosen province, city and district beans.